The genre contract class still builds its MIME types, content URI and per-genre device URI through `MediaContract`. The rest of the SDK now expects these to come from `SlinkMediaContract`. Genres should resolve against the same contract helper as the audio, genre-member and call-method classes, so that the classes agree and compile together.

Today `Genres` defines `CONTENT_DIR_TYPE`, `CONTENT_ITEM_TYPE`, `CONTENT_URI` and the private `genreUri` helper by calling `MediaContract.getDirMimeType`, `getItemMimeType`, `getContentUri` and `getDeviceUri` with the `GENRE` table name. The sibling classes are moving to `SlinkMediaContract`: `SlinkAudio`, `GenreMembers`, `SlinkCallMethod`, and `SlinkMediaSet.fromLocalFilePaths`, which uses `getBaseUri`. `ImageUris` is switching from `getDeviceMediaUri` to `getDeviceUri`. So `Genres` should use the same contract class rather than keep a separate `MediaContract` dependency. I keep `GENRE` as the argument everywhere so the URI and MIME types stay on the same table name, as the existing comment in `genreUri` says.

This is a mechanical rename. The method names and arguments stay the same, and only the owning class changes. I still need to confirm that `SlinkMediaContract` exposes all four static methods with matching signatures and is reachable from this package. Callers also need a look: several now call through `SlinkCallMethod.CONTENT_URI` instead of `SlinkCallMethods`. A useful test checks that `Genres.CONTENT_URI` and the two MIME strings match what `SlinkMediaContract` produces for `GENRE`.